In the picked-up orders list, settling an order sometimes removes the wrong row, or crashes, if the list has changed between opening the settlement sheet and finishing it. An example is a new order pushed in ahead of it. The settled order's own row should disappear, wherever it now sits.

Both settlement paths in PickedUpOrderFragment register a listener on settlementBottomsheet. When settlement completes, the listener calls orders.remove(position) and adapter.notifyItemRemoved(position). That position is captured when the row is clicked, and the listener runs later. If something changes the list in between, the index goes stale. A push can insert an order at the front, or another row can be removed. The code then drops a neighbouring order, or the index falls outside the list and throws. The same pattern in AssignedOrderFragment is being fixed the same way, so I'll match it.

I'll look the order object o up when the listener fires, using indexOf. I'll remove it with orders.remove(o) and notify only if that returned true, passing the index found just before. If the order is already gone, nothing is removed and no bogus notification goes out. This relies on Order equality. With the default identity equals, the captured instance has to be the one still held in orders, and I need to check that. A test should push a new order ahead of the row while the sheet is open, settle, and assert that the pushed order stays and the settled one goes.